Several things go wrong when MainActivity opens. A short link whose first query parameter is `page` (for example `?page=article`) does not open the article. A wrapped short link of the `?link=` form does not open the link it carries. After the screen is recreated, for example on rotation, there are two home feeds stacked in the frame. Tapping a tag entry in the category drawer also logs an analytics event that it should not. Each of these links should open what it points to, and the screen should always show exactly one home feed.

Today any URI starting with the short-link host gets its page taken as the text after "&page=", running to the end of the string. When `page` is the first parameter, indexOf returns -1 and the substring starts at offset 5, so the value is junk and no branch matches. Any later parameter would also stick to the value. The wrapped `?link=` form enters the same branch and gets no useful page at all. I will read the value with getQueryParameter("page") on the intent's Uri, which I believe is `data` in that method (worth confirming), and fall back to an empty string when it is missing. I will also keep URIs that start with the `?link=` prefix out of this branch. The handling further down probably unwraps them, which still needs a check.

In onCreate the home fragment is always added under its simple class name. After recreation the fragment manager has already restored one, so a second copy is added. Checking findFragmentByTag first fixes this, rather than keying off savedInstanceState. For the drawer I am dropping the logAnalyticsEvent call in the tag branch only. The other branches keep theirs.

Tests should cover: an article link with `?page=article` opening NewsDetailActivity with the right article id; a wrapped tag link carrying the slug; and a recreated activity holding exactly one HomeNewFragment.